Onboarding never shows the intro ad that the language screen preloads. The language screen puts that ad into the shared native ad manager, but onboarding looks in a separate preload holder, finds nothing, and loads its own ad for the first page instead. The preloaded ad is wasted and is never cleaned up. The wanted behaviour: when the language screen has preloaded the intro ad and it is not marked used, the first onboarding page shows it in its first ad container. When onboarding is destroyed, that ad is destroyed and cleared.

Onboarding reads and writes all of its ad slots through `nativepreload.NativePreloadManager.getInstance()`. The slots are `intro1Native` for the first page, `introFullNative` and `afterInterIntroNative` for the two preloads started in `loadAds`, and the flags `introFullStatus`, `afterInterIntroStatus` and `isIntro1Used`. The language screen stores its preloaded first-page ad in `ads.NativeAdManager.introAd`. These are two different singletons, so `isShowPriority` is always false on a fresh run. Onboarding then falls into the branch that loads an ad straight into `frAdContainer1`, and the language screen's ad just sits there.

The real fix is to have a single owner of these slots. `NativeAdManager` already has the matching fields and a `LifecycleOwner`: `introAd`, `fullIntroAd`, `fullIntroLoaded`, `afterInterIntroAd` and `afterInterIntroLoaded`. It lacks only the used flag, so I am adding `isIntro1Used` there.

I could keep the old holder and copy `introAd` across when onboarding starts. That leaves two sources of truth, and the full-intro and after-inter preloads would still land somewhere other code probably doesn't look. Instead I am pointing onboarding at `NativeAdManager` directly. I import it under the local alias `NativePreloadManager`, so the `getInstance()` call sites and the synchronized blocks keep their shape. Only the member names change: `preloadLifecycle` becomes `lifecycle`, the `*Native` slots become `*Ad`, and the `*Status` reads become `*Loaded`. The `synchronized` blocks now lock the shared manager. That matters if other screens touch the same slots, and it is worth a look.

`PreloadListener` has to follow. It currently records into the old holder, so I am making it take a `NativeAdManager`. Its load and fail callbacks set `fullIntroLoaded` when `kind` is 1 and `afterInterIntroLoaded` otherwise, which keeps the existing `kind` arguments of 1 and 0 meaningful. Anything else still referencing `nativepreload.NativePreloadManager` needs checking, as does whether that class can go. The ad shown after the intro interstitial probably reads `afterInterIntroAd` from the shared manager, so preloading into it should now reach that screen. I should confirm that rather than assume it.

The fallback paths stay as they are. If `introAd` is null or `isIntro1Used` is true, onboarding loads and shows its own ad in `frAdContainer1`, and the "preload_na_intro1_showed" event fires only on the preloaded path. Empty or unparsable remote config for "native_intro_full" or "native_after_inter_intro" still tracks the null events and preloads nothing. A null loader still leaves the slot empty so a later call can retry. The full and after-inter loaders are still stored only after `load` starts. In `onDestroy` I destroy `introAd`, null it and reset `isIntro1Used`. Because the slot is now shared, this is the point where the language screen's ad gets released rather than leaking.

The test should drive the whole handoff. It sets remote config with `native_language` and an enabled `intro1` entry, then brings up `LanguageStartINVSB01Activity` and idles the looper. It captures `NativeAdManager.getInstance().introAd` and then starts onboarding. It asserts the same controller's `container` is the binding's `frAdContainer1` and that the container has children. After destroying onboarding it asserts `introAd` is null. Config is a global singleton, so an `@After` step should reset it to empty, keeping the existing navigation tests independent.